The comic selection adapter extends a base list adapter called `dn` and reads its items through an inherited field called `d_3`. Neither name says what it is, so the selection code is hard to read and maintain. The adapters should use a descriptively named base list adapter and data field.

ComicSelectAdapter currently extends `dn<ComicBean>`. Its `selectAll` clears `selectedComics`, copies everything from the inherited `d_3` list when that list is non-empty, and then calls `notifyDataSetChanged`. The base class is being renamed to `BaseListAdapter`, and its members get readable names: `dataList` for the item list, with `context`, `inflater` and `getData()` used elsewhere. Because of that, this adapter has to change its import, its `extends` clause and the field reference in `selectAll`. ComicSelectAdapter2, RecordAdapter and the fragment that returns the adapter from `createAdapter` also need updating, and anything else that still refers to `dn` needs a look.

This is a rename only. `selectAll` should keep its behaviour: with empty data, `selectedComics` stays empty. One thing to watch is that RecordAdapter's override `a(List)` has a parameter that is also called `dataList`. After the rename it shadows the field, and `dataList.addAll(dataList)` would add the incoming list to itself. That spot probably needs `this.dataList`. A test should check that `selectAll` selects exactly the current items, and that the record adapter's add-and-dedupe still works.